The gift detail screen has two routes into the exchange dialog. One runs right after a login succeeds. The other runs when an already logged-in user taps to exchange. Each route has its own copy of the same lookup. The lookup reads the member's stored delivery addresses from Realm, prefers the one marked as chosen, and otherwise takes the first. It then shows the dialog with that address. Because the logic is duplicated, a fix made in one place can silently drift from the other. I want a single shared lookup that behaves exactly as today on both paths.

Right now the activity runs the same block in two places. One is inside the login-success callback. The other is in the direct exchange path, after mExchangeGoodDialog is constructed with the gift title, points and navigation-bar values. Each block opens a Realm with try-with-resources and queries UserDelivery rows whose hid equals the current member id. If at least one row exists, it starts with the first row's delivery_id and switches to the first row with is_choose == 1. It then calls mExchangeGoodDialog.show() followed by setAddress(deliveryId). When there are no rows, nothing is shown at all. The comment above the first copy says "the dialog opens without one". That is worth a later look, but I am not changing that behaviour here.

The only problem is the duplication. The two copies are identical today, and nothing forces them to stay that way. Both paths are meant to pick the address the same way, so the rule should live in one spot.

I'll move the block into a private method on the activity. The existing comment block suggests I could merge the two exchange paths more broadly. I won't, because they differ in context. The login path sits inside a callback with its own catch that logs "loginSuccess". The direct path checks some condition first and returns early before building the dialog. Extracting only the Realm lookup keeps the changes small. The method reads the field mExchangeGoodDialog rather than taking a parameter. Both call sites have already assigned that field by the time they reach the lookup, so it's probably fine. Passing the dialog in would also work, but it adds nothing while only this activity uses it.

I need to keep some edge cases intact. Try-with-resources must stay in the helper so the Realm instance is closed on every path, including when the query throws. Exceptions are not caught inside the helper, so they still reach each caller's existing catch. On the login path that means the same log line as before. The call order has to stay show() first and then setAddress(), and the is_choose loop must still break at the first match. getMember() can be null or stale right after login. That risk is unchanged, since the same call is made at the same point.

A test would set up Realm with UserDelivery rows for one member id. It should check three cases. With a chosen row present, setAddress receives that row's delivery_id. With no chosen row, it receives the first row's id. With no rows, the dialog is never shown. It should also confirm both entry points land in this same behaviour and that the Realm instance ends up closed.